On the personal archive (profile) screen, tapping most actions before the profile has loaded, or after loading it failed, crashes the app. The affected actions are call, SMS, QQ, collect, report and the two actions that pass the user's mobile number on to another screen. When no profile data is available, these taps should simply do nothing. Logged-out users should still be sent to the login screen as they are now. This matters because a slow or failed network request currently turns an ordinary tap into a crash.

In the click handler, each of the first four actions first checks whether the user is logged in and sends them to LoginActivity if not. Otherwise it goes straight to Usermap, usually with Usermap.get("mobile").toString(). Until the profile request fills the map, and after a failed request, that key is missing. get returns null and toString throws. The comment on the first branch already records this. The phone, message and QQ cases have no login check at all, so they fail the same way. collect() and the report branch, which inflates report2, sit on the same logged-in path and probably depend on the loaded profile too, so I guard them in the same way.

I keep the login branch exactly as it is and turn each bare else into an else that runs only when Usermap is not empty. For the three contact cases, I break out early when the map is empty. I test emptiness rather than null-checking each key because a failed load should leave the map either fully loaded or empty. Alongside this, P_Publish_Manager2Activity clears its map on a JSONException, so a missing key no longer leaves a partly filled map, and it skips SetData when the map is empty. Task_InforActivity gets the same guard on data_lists for call, SMS and QQ. The isEmpty call assumes Usermap is never null. I need to check that, and also check that whatever fills Usermap for this screen clears it on failure. Otherwise a partial map could still get past the guard.

A test should cover three things. With an empty Usermap, every guarded tap does nothing and does not crash. A logged-out user is still routed to login on the branches that check login. With a fully loaded map, the mobile extra, the dial and SMS URIs and collect() behave exactly as they do now. It should also pin down that a JSON error during loading leaves the map empty, not partly filled.